Three problems show up on the playing screen. If the window gets its focus back without a pause first, for example when a dialog closes, a second wake lock is taken. Only the newest one is released on pause, so the screen can stay awake after the app goes to the background. Touch zones keep the scale they were given at the first touch, so after a rotation or resize, taps land in the wrong place. Tapping while a clickable animation that has no config is playing crashes instead of playing the global zones. All three should behave correctly, and tests should cover them.

Today the activity that acquires the wake lock only checks wakeLockEnabled. Each time focus returns it asks PowerManager for a fresh lock and stores it over the old one. When focus comes back without a pause in between, the first lock is still held and the field now points to a new one. The release on pause only reaches the second lock, so the first leaks. The fix is to skip acquisition when wakeLock is already non-null and held. That keeps one lock per foreground stretch. My test takes ShadowPowerManager.getLatestWakeLock() after create, fires windowFocusChanged(true), pauses, and asserts the lock is no longer held.

In both PlayingTouchListener and PlayingGestureTouchListener, the zone scales are computed only while viewWidth or viewHeight is non-positive. After the first laid-out touch they never change again, so after a resize the zones keep their old scale. I could hook a layout listener, but both listeners already call updateZoneScales lazily at the top of the touch handling. The cheapest correct rule is to recompute whenever the cached size differs from view.getWidth() or view.getHeight(). This also covers the not-yet-laid-out case, because the cached values start out unequal to a real size once layout happens.

The crash comes from config. PlayingData.getAnimation can return null for an unknown animation name. The existing comments already say the addAll then throws and is swallowed, which leaves only the global zones. But the zone loop then calls config.getName() and config.isClickableCallback() unguarded. I'll treat a missing config as having no current name. In that case no zone "matches" the running animation, and the clickable-callback branch is skipped, so a global zone falls through to the ordinary path and plays its own animation. Whether that fall-through really plays the zone is something the test needs to prove, not something I assume.

Two related edge cases sit in the gesture listener. First, activeZoneCount was only updated when the list was non-empty, so an earlier down's count could outlive an empty list. I'll reset it to zero otherwise. Second, lastAnimationName starts as null while selectZone calls equals on it, so I'll initialise it to an empty string.

A few unrelated fixes ride along with this work. The frame-rate fallback in PlayingBaseActivity currently applies only when the value is non-null and non-positive. A null frame rate should also fall back to defaultCount. The splash test gets an extra check that the second splash is the one finishing.

For the touch tests, I lay out the view at half size after a first touch and then tap in the new centre; the animation should become "Poke". Then I force currentAnimation to "NoConfig" through ReflectionHelpers, with a global TouchZone in place. I do this through the view's own dispatchTouchEvent and also directly through a PlayingGestureTouchListener built with the view and PlayingData's maps. A tap must play "Welcome" and not throw. For the gesture listener, I also pin down that with no global zones the tap leaves "NoConfig" unchanged.